The UI tests reach into whatever dialog is on screen through a helper that lives on the Trtc test fixture. Looking up a view inside the current dialog is a generic screen operation, the same kind as tapping, tapping by text or waiting. It has nothing to do with the live-streaming backend stub. Tests should find dialog views through the screen helpers, next to the other UI actions. That keeps the fixture's role clear and lets UI-only tests use the lookup without depending on it.

Every test here drives a dialog the same way. It taps a view, then calls Trtc.dialogView(id) to fetch an EditText, a TextView, a RecyclerView or a button from the dialog that just opened, and then sets text on it, reads its text or its rows, or passes it to Screens.tap. That covers the lottery flow in this test (doushuliang, hongbaoshuliang, password, pushhongbao, queding, finish) and also the red-packet, label, PK, moderation, share, follow, watch and anchor-live tests. The lookup sits on Trtc, but apart from Trtc.shows and Trtc.showsText, every other UI primitive these tests use is on Screens: tap, tapText, next, waitFor, waitForFrames, texts. Trtc otherwise handles backend-side concerns such as store(), row(), heard(), anchorLive() and close().

I plan to move the lookup onto Screens as Screens.dialogView, keeping the same generic return so the casts and typed assignments like `RecyclerView friends = ...` still compile. Then I'll update every call site in one pass. Forwarding the old name from Trtc would leave two spellings around, so I'd rather switch each caller. Trtc.shows and Trtc.showsText also look at dialogs, and they probably belong on Screens as well. I'm keeping this change to dialogView, so they stay on Trtc for now.

The behaviour must not change. The same view must be found in the topmost dialog, including after the wrong-password toast when the test taps finish and retries. No new test is needed. The existing suites, this lottery case among them, are what prove the move kept the behaviour identical. I still need to check whether any other callers of Trtc.dialogView exist before I drop it.